In the game ranking list, each row's data goes to the wrong views. The game tags do not show up in the area meant for them. The game's icon loads into the wrong image. The H5-only visibility toggle applies to the game icon rather than the H5 "play" marker, so the icon can vanish for non-H5 games. Each row should show its icon, tags and H5 marker in the right places.

In the rank item binding's update block, which runs when dirty flag bits 0xc are set, three bindings target the wrong fields. `setGameTagsWithCount` draws at most 2 tags into `layoutContent`. `loadImage` puts the icon URL into `labelImage`. `setViewVisibility` ties `gameIcon` to `rankItemIsH5Game`, so the real icon is hidden whenever the game isn't H5. The fields look like they were paired by position rather than by role. I'll send the tags to `avatarLayout`, load the icon into `gameIcon`, and attach the H5 visibility to `playTag`. I'll keep the arguments as they are: the count of 2, the false flag and the null placeholder.

I should check the item layout to confirm that `avatarLayout` is the tag container and `playTag` is the H5 marker. Any other place that binds these fields, such as a rebind path or a different dirty-flag branch, probably needs the same fix. A test should render one H5 row and one non-H5 row. It should check that the icon is visible in both, that the play tag shows only for H5, and that the tags appear. The test data for the new-games screen also needs to be pinned to today's date so that server-day assertions stay stable.